In the ledger list screen, and in several other list fragments, the RecyclerView's layout manager is stored in a variable named horizontalLayoutManager, yet it builds a vertical list. The misleading name confuses readers. The code should clearly say the list is vertical, and the screen should behave exactly as it does now.

In LedgerListFrag, after the data loads, the fragment builds a new LedgerListAdapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverse layout set to false. It then sets both on ledgerlist_recycle and adds a pre-draw listener. The local is called horizontalLayoutManager. That name doesn't match the orientation argument, so anyone skimming might think the list scrolls sideways. The same name shows up in the DMT receipt, CMF top-in, SKU, complaint, top-in pending and sub-CSF fragments, probably from a shared template.

The fix is to rename the local to verticalLayoutManager everywhere the same pattern appears. I'm not changing the orientation argument, because the vertical layout is already what the screens show. The variable is local to one block, so no other code refers to it. This is only a rename, so behaviour stays the same. The check is a build plus a quick look that each list still scrolls vertically. Some other project files with the same template probably need the same rename and still need a look.